CloudTypesWriter turns a CloudTypesResource into text in two places, once in getSize and once in writeTo. Each place has its own copy of the marshalling and its own copy of the error handling that turns a MarshallerException into a localized WebServicesException. Because the copies are separate, they could drift apart, leaving the reported size and the written body out of step or giving different error behaviour. The sibling writers are being cleaned up the same way. I want one path for marshalling and error handling here, with no change in behaviour.

Right now getSize sets a placeholder int size = -1 and declares a String. It marshals with a new CloudTypesResourceMarshaller inside a try. If a MarshallerException is thrown, it works out the requested locale from headers.getAcceptableLanguages() and throws a WebServicesException with the "http.response.error" key. Otherwise it returns the default-charset byte length of the string. The -1 is never returned, and definite assignment does not need it either. writeTo repeats the same try/catch, creating the marshaller inline, and then writes text.getBytes() to the stream.

I'll move the try/catch into a private marshal(CloudTypesResource) method that returns the string or throws. getSize then becomes a single return of marshal(t).getBytes().length, and the dead placeholder goes away. writeTo writes marshal(t).getBytes(). I considered caching the string from getSize for writeTo to reuse, but that would make writeTo depend on getSize having been called first on the same instance. Marshalling twice keeps each method independent, and that is the behaviour the code has now.

Both methods must keep using the no-argument getBytes(), so the size matches the bytes written. The comment about default-charset counting ("Köln" gives 5 under UTF-8) stays with getSize. The Locale import is probably still used by the catch block, but I'll check for unused imports afterwards. A test should pin two things. First, getSize equals the length of what writeTo writes, including for a non-ASCII value. Second, a MarshallerException still comes out of both methods as a WebServicesException with the "http.response.error" key.